Each time a song is prepared, the playback service starts another background thread that reports the playback position, and the older ones never stop. After skipping a few songs, several reporters run at once. Only one reporter should run, for the current song.

Right now onPrepared starts the player and then runs `new Thread(positionReporter).start()`. The thread is never kept, so nothing can stop it. Inside PositionReporter, the loop sleeps 500 ms, and when it catches an InterruptedException it only prints the stack trace and carries on. So every next or previous song adds another thread that loops over the same shared runnable. I want the service to hold the running thread in a field. When the next player is prepared, it should interrupt that thread and then start a new one. The reporter should return when its sleep is interrupted. Interruption fits here because the loop already blocks in `Thread.sleep` and already catches the exception. If the interrupt arrives while the reporter is between sleeps, the flag stays set and the next sleep throws at once, so the old thread still ends. The first prepare has no earlier thread, so the null check matters. Whether onDestroy should also stop the reporter probably needs a look.

A test should take note of the reporter threads already running, then play a song and step forward. It should then check that only one new thread has PositionReporter in its stack, not one per song. Finding threads by stack frame works without reaching into the service. Tests that build activities should also destroy them, so that threads and receivers from one test don't leak into the next.